Changing sex on the personal info screen should save it to the user's own archive, the same archive the archives list updates afterwards. Otherwise the server and the local archives list can refer to different archives and drift apart.

Today changeSex checks UserInstance.getArchivesId() for null and then passes getArchivesId()!! to service.saveSex. When that id is null, no request is made and the coroutine ends silently. The success path updates the local profile and the archives list only after the server accepts. The archives-list side takes its archive from UserInstance.mineArchivesId. If getArchivesId() and mineArchivesId can hold different values, the server could change one archive while the list updates another. I cannot tell from here how the two differ, and that still needs a look. I will read mineArchivesId in both the guard and the request, so all three steps use one identity. The other option is to keep getArchivesId() and pass that id down to the list helper. That would give the helper a second way to choose its archive, so I prefer one source.

The null behaviour stays the same: no id means no request. Other callers of getArchivesId() probably need checking too. A test should cover three things. With no own archive id, saveSex is never called. With an id set, saveSex receives exactly mineArchivesId and the chosen sex. The local profile and the archives entry change only after the server succeeds.